The API base URL ignores the selected server environment: a build set to the testing environment still talks to the release server. Testing builds should reach the test backend so test traffic stays away from production data and real users.

Right now `ServiceModule.provideApiUrl` takes a `ServerConfig.Environment` but never reads it. It always returns `HttpUrl.parse(RELEASE_SERVER)`, so every environment resolves to the production API. The fix is to choose the URL from the argument: production gets `RELEASE_SERVER`, and anything else gets a test server URL held in a new private constant next to it. I'm using a simple equality check against `PRODUCTION` rather than a switch. That way any environment other than production, including ones added later, falls back to the test server instead of quietly hitting release.

The existing comment applies to every constant now. The new URL must also be a full http(s) URL ending in "/", or `HttpUrl.parse` returns null or Retrofit rejects it. In `ServiceRetrofitTest`, a test should check that the PRODUCTION and TESTING URLs differ, which pins down the bug directly.